In the album box screen, the request-parameter maps are held in a local variable misspelled "parmas". This happens in two places: the swipe-menu delete handler and the media list loader. The typo makes the code harder to read and to search. It should be spelled "params" so the screen reads cleanly. What gets sent to the presenter must stay exactly the same.

Two places in AlbumBoxActivity build a HashMap<String, Any> named "parmas". The first is the right-direction swipe-menu branch, which fills in uid, delId and mediaId and hands the map to presenter?.loadAddBox(…, true, true). The second is loadBoxMedia, which adds boxId only when it is non-null, then showCount and currentPage, and calls presenter?.loadMediaList(…, isRefresh, true). The name is simply a misspelling. It is local to each block, so renaming it cannot affect anything outside those blocks, and I rename every use in each block together. I keep the explicit map building rather than switching to a mapOf literal. The conditional boxId insertion depends on a mutable map, and keeping the structure leaves the reshuffle to a pure rename.

There is no behavior change to test. The keys, values, the conditional boxId entry and the boolean arguments all stay identical. A check would only confirm that the delete and list requests still carry the same maps.

In the same pass I am tidying MyAttentionActivity. There the event is posted inline, without a temporary variable, and the reload still runs only on success. Other files may still contain the same "parmas" spelling and probably deserve a look, but I am leaving them alone here.